The field holding the string in IdentifiedValue is named valueClone, which is unclear and reads as if it were a copy of something. Its writeToParcel also copies fields into locals for no reason. Rename the field to plain "value" and tidy the writer, keeping the parcel format unchanged.

Right now IdentifiedValue keeps its string in a public final field called valueClone. The constructor assigns the value parameter to it. writeToParcel copies code and valueClone into local variables and then writes them: an int under field id 2 with a header size of 4, then a string under field id 3. The name valueClone is unclear and nothing is being cloned. The locals just repeat the fields. I want the field called value, and I want writeToParcel to read the fields directly.

The wire format must stay exactly as it is. The comment says readers match on ids 2 and 3, so the ids, the header size and the write order stay the same. Only names and locals change. Any caller that reads valueClone has to switch to value, and ParcelTest's round-trip assertion needs that too. The CREATOR's reader probably builds the object through the constructor, but I still need to check it. The test should keep pinning that a round trip of ("eight", 8) gives back value "eight" and code 8. I'm doing the same cleanup in the sibling parcelables, such as NameHolder and ListenerRegistration.